The pointer change class carries an opaque name, xr2, so every place that reads pointer state (tap gestures, the dispatcher, text fields, menus, suspending input nodes) is hard to follow. It should be renamed to a descriptive name everywhere it appears, with no change in behavior.

In SuspendingPointerInputNode.F0 the code takes the last event, casts its change list to List<xr2>, and keeps the changes that are still pressed (it.d). For each one it builds a synthetic change with the same id, pressed set to false, and the previous uptime and position taken from the current ones, and marks it consumed via a(). It then dispatches an or2 of type 2 through the Initial, Main and Final passes. Here I only swap xr2 for PointerInputChange in the cast and the constructor call. The field order and the arguments stay as they are.

The class declaration, its constructors and movedBy get the new name. So does every reference: TapGestures, the dispatcher, TextFieldNode, MenuAnchorNode, LazyLayoutState, SwitchedFunction, TimedAnimationState and the doc comment on or2. Any other file that still names xr2 would fail to compile, so I need to search for all of them. Existing pointer and gesture tests should pass without any edits.